The lifecycle observer for the video player calls player methods through unclear one-letter names, and onStart never attaches the player callbacks to the player. After the app comes back from the background, playback events go unheard. Media and position handling across stop and start is also hard to check. Listener registration and the saved media, position and index should visibly match the player's own API.

Right now onDestroy and onStop detach callbacks with player.player.l, and onStart passes playerCallbacks to co.sylavik.app.R instead of the player. That call does not register anything on the player, so after the first stop the callbacks stay detached. The saved state is just as murky. onStop stores player.player.k() in a field called exoPlayer and player.player.T() in retryCount. onStart feeds them back through G, F, p and h. Going by how they are used, these are set media item, seek to index and position, play when ready, and prepare. I am moving everything to the player's named methods: addListener, removeListener, setMediaItem, seekTo, setPlayWhenReady, prepare, getCurrentMediaItem and getCurrentMediaItemIndex. I am also renaming the exoPlayer field to mediaItem, since it holds a media item and not a player.

The field rename means its declaration on the player class has to change too. Any other users of exoPlayer need a look. retryCount keeps its name but now clearly holds the media item index passed to seekTo. On the very first start, mediaItem is probably null, so the let block skips the restore and only the listeners are attached. A test should run start, stop, start and then destroy. It should check that playerCallbacks is added on each start and removed on stop and destroy. It should also check that the saved item, index and position come back through setMediaItem and seekTo, and that prepare follows setPlayWhenReady(true).